The post entry screen no longer builds. The shared pieces it uses have moved on: the base fragment's logging and alert helpers, the post entry view model's read-only values, the post details loader, the dialog tags, the thumbnail listener, the activity-scoped social links view model, and Glide's request listener callbacks. The screen needs to compile against these current APIs so the app builds again. Users should see exactly what they see today: the same attachment-limit alerts, picker choices, link-preview rules, draft and post-now behaviour, and navigation to post details.

The post entry fragment still calls APIs that its collaborators no longer offer in that form. It reads view model state through getter calls such as getAttachmentLimitStatus, isAttachmentListValid, hasRssFeed, getTitleResId, isScheduledOrDraft, getReviewTextOffset, getDefaultImageUri and isEditingAllowed. It calls logClick and showLimitError from the base fragment, observes loadingLive, and implements ThumbnailListener. It also passes selectedUTCTime and isNow to submitPost and calls loadPostDetails on the details view model with editMode, useClassic and archived flags. The sibling list fragments and the task comment fragment are moving to one vocabulary: reloadData as the base hook, toolbarViewModel, and loadWithLinks with linksPreset, pendingApproval and readOnly. This screen has to follow the same names or the build stays broken.

My plan is a mechanical alignment with no change in behaviour. Values that are now Kotlin properties get read as properties. logClick becomes logScreenMessage with the same strings, and showLimitError becomes showAlert, keeping the same string resources and the same fallback to new_post_attachments_limit_description. The base fragment probably requires reloadData now, as the list fragments do. This screen has nothing to reload, so I give it an empty override and leave its load path alone. Dialog tags change from TAG to getTag(), the listener interface becomes ThumbnailSelectionListener, and selectedLinksLiveData is read through getSelectedLinksLiveData().

The details navigation needs care because the flags have new meanings. Today all three old flags are false. The pending list maps its case to pendingApproval = true, and the posted list maps to readOnly = true. A freshly created post is neither pending approval nor read-only, and its links are not preset, so all three new flags stay false. The post id and selected links pass through unchanged. For submitPost, the draft and post-now calls keep null for the date and false or true for the immediate flag, only under the names scheduledDate and postNow.

For the Glide listener, the target parameter in onLoadFailed and onResourceReady becomes non-null, which probably matches the RequestListener signature of the library version in use. The bodies do not touch the target, so this is only a signature fix. The textValidationLive check becomes isPreviewMode(), which is probably now a function on the content type.

One wrinkle stays. The property still named attachmentValidationViewModel now resolves SocialLinksViewModel from the activity scope. Renaming it would be tidier, but I want this change to stay narrow, so I keep the name. I still need to check that every use of that property compiles against the new type and still means the same thing. I should also check that the all-false loadWithLinks call does not trip a read-only path in the details screen.

For testing, a clean compile is the first gate. Beyond that I would check these behaviours. When the attachment limit fails, the alert shows the limit title with the view model's error message or the default description. The picker offers ImageAndVideo only when the attachment list is valid. The video camera option shows the same alert when it is not. The link-preview check runs only without an RSS feed or external review, or when the template is empty. Saving a draft passes a null date with the immediate flag false, and post-now passes true. Navigating to details after posting passes false for all three flags.